AppUtils has needless clutter. The version getters store the result in a temporary and then return it. isShanghai relies on a private helper named `in` whose parameter is called `regex`, though it does a plain substring check. We want clearer code with the same behaviour, so readers aren't misled.

Today the versionCode and versionName getters copy the PackageInfo field into a local and return that local. The -1 and "Unknown" fallbacks for a missing package come earlier. isShanghai reads "city_name" from PreferenceUtils and passes it to `in(input, regex)`. That helper reuses one boolean for both the emptiness test and the result, and it calls String.contains, so "regex" is the wrong word. I'll return the fields directly and rename the helper to `contains` with a `part` parameter. That keeps the literal-substring meaning and avoids any hint of pattern matching.

Behaviour must stay the same. An empty or null city name returns false, and any name containing 上海 returns true. The helper is private, so the rename only affects isShanghai within this file. The fallbacks are untouched. A test could pin isShanghai for a null preference, an empty one, "上海市", and an unrelated city. This fits the same kind of local-variable cleanup going on elsewhere, such as ExamRepository's count.